Several Robolectric tests pick a booking date and time by hand. Each one clicks campo_data, fishes the latest DatePickerDialog out of ShadowDialog, sets it, presses the positive button, then does the same for campo_ora with a TimePickerDialog and idles the main looper. The copies are already slightly different from one another. The tests should pick a date and time in one shared step that behaves the way a real user does, so that each test states only the values it needs.

The same dialog sequence lives in RegoleTest's dataEOra_dueCifreSenzaZeroIniziale and in LavoriTest. The two copies differ in small ways: LavoriTest idles the looper after each dialog and asserts the date between the steps, while RegoleTest idles only once at the end. Host already offers clic for driving views, so a Host method that takes year, month, day, hour and minute is the natural home for this sequence. Inside it I use AlertDialog.BUTTON_POSITIVE directly rather than the tests' SI alias. I also make clic idle the main looper after performClick, so the dialog opened by campo_data or campo_ora is shown before ShadowDialog.getLatestDialog() is called. The helper idles once more after the final positive click.

LavoriTest's date assertion then moves to after the time has been picked as well. That is fine because picking the time should not touch campo_data, but I probably need to confirm that. The month stays zero-based, so 10 becomes "15/11/2027" and 0 becomes "05/01/2027", and the existing assertions still pin that down along with the zero padding on "07:05". After the move, RegoleTest no longer needs the imports for DatePickerDialog, TimePickerDialog and ShadowDialog, and the LocationManager and ListView imports were already unused. The extra idle inside clic affects every existing caller, so the remaining tests should be rerun.